The Gson model for a spell training's json is named TrainingSummary4. That name says nothing about what the class holds and reads like a leftover numbered variant. Rename it to SpellTraining everywhere it is used, so the code that reads and maps spell trainings is clear and behaves exactly as before.

Right now ItemListMapper.mapItemList takes a TrainingSummary4 and builds a SpellSection from itemId, summary.name and summary.description. VocabularyTrainingContent and SortingTrainingContent wrap the same class through TrainingContent<TrainingSummary4>. The numbered name hides the fact that this is the spell training json. A typealias or a subclass would leave two names for one type, so I am renaming the class itself. The rename changes types and imports and nothing else. The @SerializedName("id") mapping to itemId and the field-by-field equals stay as they are, apart from the class reference in the getClass check and the cast.

Every import and every generic argument has to follow the rename. That includes the two content classes and the doc comment that names the type, plus any other users I find by searching the project. Because equals compares exact classes, a forgotten subclass or mixed use would quietly break equality, which is one more reason to finish the rename in one pass. A test should parse a spell training json into SpellTraining and check that mapItemList still gives the same SpellSection. It should also check that two instances parsed from the same json are equal.